Three problems in the menu UI container. First, on screens whose path runs forwards, the arrow keys move focus the wrong way: down and right go back along the path, and up and left go forward. Second, tapping a component gives it the highlight, but the next key press still starts from the component that had key focus before the tap. Third, a table layout does not arrange its components into a grid of full rows. Keys, pointer and tables should all behave as users expect, and the menu tests should cover each case.

In the key handling for layout type 0, each direction checks `layout.start > layout.end` to decide between `focusNext` and `focusPrevious`. The comment just above says a path runs forwards when start < end, and that down and right move with the path order. The condition is the wrong way round, so a forwards path moves against the arrows. I'll change the test to `start < end` in all four direction branches. That keeps their relation to each other and brings the code in line with the comment.

For the pointer, `pointerPressed` and `pointerMoved` find the focusable under the point and call `setFocused(true)` on it directly. That sets the component's flag, but the container's own focus index never moves. Key navigation then continues from the old index, and two components can be left marked as focused. I'd rather go through `setFocusIndex(componentIds.indexOf(focusedComponent.id))` than add bookkeeping in the pointer methods. It is probably the same path the keys use, so unfocusing the old component and recording the index stay in one place. I still need to check that `setFocusIndex` does unfocus the previous component.

`layoutTable` starts with rows and columns at zero and then divides the width and height by them, so a table can't lay out at all. I'll pick the columns as the largest divisor of the count that is not above its square root, and the rows as count divided by columns. Every row is then full and the grid is as square as the count allows. A prime count ends up as a single column. A count of zero gives a sqrt of 0 and would divide by zero, like the diagonals; I'll note that in a comment rather than guard it.

The tests should pin down all three fixes. After DOWN on the extras screen, focus is on "links". After a pointer press on "scores", DOWN lands on "more". A six-button table painted onto a 240×320 image puts cells 0 and 1 in the same row, and cell 2 starts a lower row at cell 0's x.